The goods details fragment loads its placeholder detail image through Glide using short, unclear names such as d_2, h(), b(), a(), l and f. This is hard to read and maintain, and it probably does not match Glide's public API. The image should still load as a bitmap and scale to the screen width, but through Glide's normal, readable calls, matching the other adapters.

Right now, when `goodsSdv` is shown and `contentImagerv` is hidden, the fragment calls `d_2.c(context).h().b(...)` with `R.drawable.icon_maintain_goods_details_gai`. It passes an anonymous `l` whose `onResourceReady(Object, f)` casts the resource to `Bitmap` and hands it to `showBitmap`. That method scales the height by the screen width, multiplying before dividing. I can't tell from these names which Glide concepts they map to. Nobody maintaining this can either, and the same pattern runs through `PhotoPagerAdapter`, the image adapters, `PictureSelectorImageAdapter` and `HomeFragment`. So I'm moving them all to the named API together: `Glide.with`, `asBitmap`, `load`, `into`, `RequestOptions`, `DiskCacheStrategy`, plus readable SmartRefresh, StatusBarUtil, EventBus and rx names.

Here the chain maps to `Glide.with(context).asBitmap().load(...).into(new SimpleTarget() {...})`, with `Transition` as the transition type. The target stays raw and `onResourceReady` still takes `Object` and casts. `asBitmap()` should keep that cast valid, since any other type would throw `ClassCastException`. I'm not rewriting the scaling. A width of 0 would still throw, so I'm only renaming. A test should check that the drawable arrives as a `Bitmap` and that the computed height equals height × screen width ÷ bitmap width. For example, 750×1500 on a 1080‑px screen should give 2160.